The composable tracing calls in IncrementDecrementCounterList go through an unclearly named `y0.ComposerKt` with opaque methods `K()`, `W(...)` and `V()`. A reader cannot tell that these are the trace-in-progress check and the start and end of a trace section. The rest of the UI code is moving to the public `androidx.compose.runtime.ComposerKt` tracing API under its real names. This file should do the same, so that it reads consistently with its neighbours and resolves against the real runtime. Rendering behaviour, trace keys and source-location strings must not change.

Right now the composable guards its two trace regions with `ComposerKt.K()` from `y0.ComposerKt`. The outer region is the main body keyed 1560653420. The inner one is the card content lambda keyed 610700847. Each region opens with `ComposerKt.W(key, changed, changed1-or--1, "…")` and closes with `ComposerKt.V()`. From that shape and the strings, K is the "is tracing on" check, W starts a trace event and V ends one. The names give no hint of this, and the import points at a package other than the public runtime.

The fix is a straight rename to `androidx.compose.runtime.ComposerKt` with `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Other files in the same effort take two styles. Some swap the import and keep the short `ComposerKt.` qualifier. Others that call `y0.o_2` fully qualify the runtime class. This file already imports `ComposerKt` by simple name, so I only swap the import and keep the call sites short. That is the smaller, more readable choice. The other unclear imports, such as `y0.ComposablesKt` and `y0.RecomposeScopeImplKt`, and helpers like `PaddingKt.m` and `ComposableLambdaKt.b`, are a separate cleanup, so I leave them alone here.

The main edge case is the start/end pairing. Every `traceEventStart` needs a matching `traceEventEnd` under the same guard, both in the card lambda after `endNode` and the two `endReplaceableGroup` calls, and in the outer body before `endRestartGroup`. The skipping branch calls `skipToGroupEnd` and opens no trace, so that stays balanced. I keep the keys, the changed-flag arguments and the source strings exactly as they are, because tooling matches on them. I also need to check that nothing else in this file still refers to `y0.ComposerKt` once the import is gone, or it will stop compiling.

Any test should confirm the file compiles against the real runtime. With tracing enabled, it should emit one balanced start/end pair for each region, carrying the same keys and labels "IncrementDecrementCounterList.kt:28" and ":51" as before. Rendered output with tracing off should be unchanged.